The adapter's feed code uses local and parameter names that don't line up with the names used around the ad SDK callbacks and the rest of the feed code. The mismatch is sharpest in the dislike callback for express ads, where the SDK's first parameter is conventionally called `position`. We want a naming-only cleanup in this adapter so it reads consistently. Nothing a user sees may change: express ads still render into their card, dislike still removes the right row, and title and level fallbacks stay the same.

Right now the express-ad branch of the bind method casts `helper.itemView` to a `CardView`, takes the `TTNativeExpressAd` from the item, reads the adapter position and passes all three to `bindAd` before calling `render()`. `bindAd` installs the interaction listener, whose `onRenderSuccess` clears the card and adds the ad's view, and then calls `bindDislike`. `bindDislike` registers a callback whose `onSelected(int index, String value)` calls `remove(position)` with the row position captured at bind time. The own-ad branch picks the title, falling back to the summary, and sets an empty string when both are null. The user-level block does the same null-to-empty handling for the level name. The small gallery adapter's `getItem` and `getItemId` both return the position they are given.

None of this needs to behave differently. The job is to rename things so they match the names used for the same ideas elsewhere. The express container becomes `express_container`, the ad becomes `mTTAd`, the captured row position becomes `page`, the two temporary strings become `str` and `temp`, and the gallery methods' parameter becomes `arg0`. The one rename that needs care is the dislike callback. I want its first parameter named `position` to follow the SDK's own signature. But `position` is also the name of the captured row index that `remove` uses.

That conflict decides the order of the work. The callback is an anonymous inner class. If I renamed `index` to `position` and left the outer parameter alone, Java would accept it: the inner parameter would quietly shadow the captured one, and `remove(position)` would start removing whatever row number matches the dislike reason's index. That would be a silent, bad change in behavior. So the outer parameter of `bindDislike` has to become `page` first, `remove` has to call `remove(page)`, and only then can the callback parameter take the name `position`. For the same reason I rename the `bindAd` parameters and the call site in the bind method together, so that `page` runs consistently from `getAdapterPosition()` down to `remove`.

The rest is mechanical, but I still want to keep the ordering and comments right. `bindAd` must still run before `mTTAd.render()`, because the existing comment relies on the listener being in place before a render can succeed and place the view. The Javadoc on `bindAd` mentions the position parameter by name, so it should say `page` now. The comment in `bindDislike` refers to `h()`, and it is unclear what that means. I'll leave it alone rather than guess. The renamed temporaries keep their exact null checks, and `TextUtils.isEmpty` still chooses between title and summary.

I considered keeping the descriptive names and renaming only the callback parameter to something other than `position`. But that would not meet the goal of matching the SDK signature and the surrounding naming. Renaming the captured variable makes the shadowing risk go away completely, instead of leaving a near-collision that someone could walk into later.

For checks, there is no logic to test beyond making sure nothing shifted. A test should pin down that choosing a dislike reason removes the row at the position captured at bind time, independent of the reason index the SDK passes in. That is exactly the case a wrong rename would break. It is also worth confirming that a successful render leaves the card holding only the ad view, that an own ad with an empty title shows its summary and shows an empty string when both are null, and that a null level name shows an empty string.